The generated-conversation preview screen's view model does not compile. It takes its saved-state argument as an unclear type, `HandleStore`, rather than the standard AndroidX saved-state handle. It calls an unclear method `j` on the conversation request instead of subscribing to it. It also builds its turn cards with field names, a bubble-alignment enum and a vocabulary-highlighting helper that don't match the turn-card model the listening, speaking and shadowing screens use. The preview should compile and build the same kind of card as those screens, so every conversation mode renders turns the same way.

Today `GeneratedConversationViewModel` takes `savedStateHandle: HandleStore` and starts the conversation request with `conversationRequest.j(observer)`. It then maps each dialogue line into a `CardState` using `order`, `alignment` with `BubbleAlignment`, `stateKind`, `displayText` built through `VocabularyHighlighter.highlightVocabulary`, `translateText`, `avatar` and `isUserTurn`. The card model the other conversation screens rely on has different fields: `id`, `side` of type `TurnSpeaker`, `state`, `words` as a list of word fragments, `localizeText`, `image` and `isUser`. So this constructor call can't compile. The receiver type and the `j` call are unclear names that don't line up with the RxJava single or AndroidX APIs either.

I'll take the real `SavedStateHandle` (the speaking view model takes the same fix) and call `subscribe(observer)`, keeping `observer.attachTo(this)` so the request's lifetime stays tied to the view model. For the card, I map the same decisions onto the shared fields rather than keep a parallel preview-only model, since the screens share one card type. RIGHT when `userTurn != 0`, otherwise LEFT. ACTIVE for index 0, INACTIVE for the rest. For the text, I produce fragments with `ConversationTextSplitter.split(dialogue.text, vocabulary)`, the same splitter the speaking view model switches to, so vocabulary is marked identically across modes. All the other card fields keep their defaults.

Edge cases stay as they are. A missing character still gives an empty name and image, and a missing speaker audio entry still gives an empty URL. Remaining references to `BubbleAlignment` or `VocabularyHighlighter` elsewhere probably need a look. A test should pin down that the first card is ACTIVE and later ones INACTIVE, that user turns land on the RIGHT with `isUser` true, and that ids are prefixed with "preview_".